The status-bar lyrics settings page shows the floating-window switch and its style options, but it has no way to place the window. While the window is on, users need horizontal and vertical position controls whose values are kept between sessions.

Today StatusBarLyricsScreen builds its own body. It keeps a remembered state for custom_status_bar_lyrics, draws the switch (SettingsPageContent2 kind 4), and, while the state is true, draws only the style section. Nothing draws the position sliders, so status_bar_desktop_lyrics_horizontal_bias and status_bar_desktop_lyrics_y are never set from this page. I could add one more hand-built section, but LyricsStatusBarComposable already lays out the whole body: the switch, then the style and position sections while the window is on. So I'll call that body in place of the screen's copy and drop the local state and the u7e9 import. The position section moves the showing window while a slider is dragged and stores the value only on release. The y value is kept in hundredths, read back divided by 100.

The test should fix that round trip. It seeds the y key with 0, turns the switch on, and opens the page so "Vertical position" appears. It then taps "+" inside that slider's section and checks that the key now holds 5. The step is probably 0.05 per press, but I still need to check that in the slider code. The test turns the switch off again before it asserts.